Reading Parcelables from fragment arguments and intent extras goes through the `IntentExtras` helper object, whose calls are inconsistent across screens: `getParcelable`, `getExtra` and `getParcelableCompat` are all used for the same job. Each call site should use one uniform, version-aware way of reading Parcelable arguments and extras.

In `ProductsListingFragment.onViewCreated`, the "schema" argument is read through `IntentExtras.getParcelableCompat(it, "schema", ProductCategory::class.java)`. The value is null when there are no arguments, and it is used only for analytics in `onItemAction`. The problem is not this one call. It is that the `IntentExtras` object gathers several overlapping getters. Other screens call `getParcelable` or `getExtra` for the same Bundle or Intent read, which makes the API surface noisy. I am moving to top-level compat helpers in `ui.extensions`: `getParcelableCompat` for Bundles, and `getParcelableExtraCompat` and `getParcelableArrayListExtraCompat` for Intents. A thin wrapper object would keep the indirection alive, so I am not using one.

Here I only swap the import and drop the `IntentExtras.` qualifier. The key, the class argument and the null-on-missing-arguments behaviour stay the same. The presenter binder for this fragment reads the same "schema" key, so it must switch too, along with every other `IntentExtras` caller. A test should check that a Bundle holding a `ProductCategory` under "schema" still yields that category, and that a fragment without arguments leaves `category` null.